WESWifiParameter's equality check treats two objects as equal when this object's roam scan channels are null, even if the other object has channels set. As a result, distinct configurations compare equal and change detection is unreliable. A null value should only match a null value.

The comparison in equals for theRoamScanChannels is currently "this is null, or this equals the other". If my field is null, the check passes no matter what the other object holds. That makes equals asymmetric. a.equals(b) can be true while b.equals(a) is false, because b's non-null channels get compared against a's null. The fix is to check both ways: when my field is null, require the other's field to be null too, and otherwise delegate to equals.

I could use Objects.equals, but it needs API 19 on Android, and I'm not sure of this project's minimum level. An inline ternary avoids that question. The other fields visible in this method are compared with ==, so they are left alone. Whether hashCode and compareTo stay consistent with this still needs a look. Tests should cover null against non-null in both directions, null against null, and two equal non-null values.